The phone-code login screen decides whether to request a new verification code using its own hard-coded 60-second window. The code-entry screen keeps its own resend interval. If the two disagree, users may be shown a stale code page or hit the server too early. The login screen should follow the same shared interval.

Right now `PhoneVerificationCodeLoginActivity` asks `CheckPhoneVerificationCodeActivity.getLastSendCodeTimeDiff` how long ago a code went to this number. It requests a new code only when that exceeds the literal 60 * 1000 ms. Otherwise it reuses the earlier code and opens the code page directly. `CheckPhoneVerificationCodeActivity` already exposes `SEND_CODE_TIME_INTERVAL`, and the throttle belongs to that class. Comparing against that constant keeps one source of truth. A second local constant would just recreate the duplication. I also update the comment so it no longer quotes a number that could go stale.

I keep the strict greater-than comparison, the per-number lookup, and the bind and login branching exactly as they are. I still need to check the constant's actual value. If it isn't 60 seconds, login resend timing changes, and that should be deliberate. A test should pin the boundary: a time difference equal to the interval reuses the code, and one just past it triggers a new request.